The older detail screens, whose base is BaseDetailActivity, are meant to run on the shared read-circle detail contract and presenter. However, DetailContract only describes the newer screen's view and presenter. The older screens need their own contract there. It has to cover loading the body, paged comments that can lead into related articles, loading more related articles, favorite, praise, open/private, delete, offline and fetching VOD play sets. Without it they cannot be wired to DetailPresenterImpl, and the old comment and related-article data cannot be delivered to them.

DetailContract currently holds one View/Presenter pair. It serves one screen and covers content loading, praise, favorite, comments and deletion, all built on the zalverio.com.api response types such as ContentCommentsResponse and LastComment. The older detail screens work differently. They page comments with a "next" index, optionally go on to related articles once comments run out, and handle offline download and VOD play sets. They also use the basesdk foundResponse Comment and RelatedArticle types. BaseDetailActivity already types itself against something in DetailContract, so the contract is probably where the missing piece belongs.

I don't want to widen the existing View, because that would force the newer screen to implement related-article and offline callbacks it never uses. Instead I'll nest a second pair in DetailContract: a view for the older screens and a presenter interface for them. DetailPresenterImpl will implement both presenter interfaces. It gets a second constructor that takes the older view and hands the base class a forwarding View, so the shared praise, favorite, open and delete flows answer through it. Inside the nested interfaces, "View" already means the contract's own View, so offline callbacks must spell out android.view.View in full. I also need imports for List, PlaySet, Comment and RelatedArticle.

The callback signatures carry the paging state, so they need care. onGetContentCommentsSuccess takes the items, the next index, whether related articles should be initialised, and whether this is a load-more. onGetContentCommentsNone keeps the related-articles flag, because an empty comment page may still need to trigger them. Related articles get a success callback with an isClearList flag, plus separate failed, none, more-failed and related-none outcomes. onGetContentDetailSuccess carries shouldPreventEditTextShow straight through from the request. Alongside this, Comment's ids become Strings, and the activity's owner check compares String.valueOf(mCurrentUserId) with mContentData.getUser_id(). The comment adapter moves into the activity, and the download manager gains a lookup by url, which offline probably relies on.

A test should build the presenter with a stub of the older view. It should check that a failed getContentDetail calls hideLoadingDialog and then onGetContentDetailFailed, and that a null content produces no success call. It should also check that a negative comment index requests the first page, and that an empty comment result reaches onGetContentCommentsNone with the flag unchanged.